The shared click listener that routes taps by a numeric mode no longer compiles against the rest of the app. It still refers to members the current holders, bindings and fragments do not offer under those names: a download icon called icon, an item field on the download holders, a host on the ad binder, a searchInput on the search binding. It also carries branches for a dialog controller, a track selection view and a date picker that the app does not drive through this listener. The listener should build again and keep its download, ad-hiding, search and settings behaviour for the modes still in use.

Right now ClickHandler holds a target and an Int mode, and onClick casts the target to a type picked by that mode. Modes 7 through 17 share one flow. Each looks up a session record through MusicLibraryManager's artistResultBinding. If the record exists and its sequence is not -1, the handler disables the row's download image. On sequence 0 or 1 it shows the cancel-download prompt, and on 2 it shows the local-cache-delete prompt, each with its own callback and dismiss listener. Otherwise it falls back to the holder's normal click. The remaining modes collapse the toolbar's action view, show the privacy activity, hide ad containers, start the app-settings intent from PlaylistFragment, run a search, or mark an ad as requested in the test-suite holder.

The build breaks because the names this file uses have drifted from the types around it. The download bindings expose downloadIcon, not icon. The song-style holders expose a nullable song, not item. AdViewBinder holds its object in target, not host. SearchFragment's binding is nullable and its field is searchEdit. AdDisplayTask's owner exposes adContainer rather than root. XixiVerifyActivity's binding has adContainer instead of playBarContainer. AdViewHolder carries networkConfig, not testItem. u115e_2 now comes from app.download, as it does in the neighbouring download and search files. SelectableItem should resolve to app.ui2.BaseListItem. In mode 1, Toolbar's own collapseActionView() replaces the chain through unclear members. Holder J's binding field is the oddly named ဪ. It is unclear why it differs, and I should check that the name really exists on that binding.

I will drop modes 0, 2 and 6 rather than patch them. They reach into DialogController, Media3's TrackSelectionView and a date-picker type through members this code cannot vouch for. Probably nothing in the app builds a ClickHandler with those modes any more, so keeping them would mean inventing members just to compile code that never runs. The secondary constructor that took a TrackSelectionView and fixed mode 2 has to go with them, along with the imports for Message, CheckedTextView, ImmutableList, ArrayList and the track types. Before deleting, I need to search the project for any remaining ClickHandler(…, 0), (…, 2) or (…, 6) and for calls to the one-argument constructor. Once removed, any of those would fall into the else branch and cast the target to AdViewBinder, which would crash.

The new nullable access adds edge cases. song!! in modes 12, 14, 15 and 17 throws if a holder is clicked before it is bound. In mode 12 that applies to both the session lookup and the analytics bundle. binding!! in modes 24 and 25 throws if the fragment's view is already gone. requireActivity() in the settings mode throws when the fragment is detached, where getActivity() would hand back a nullable value. I accept these because a click can only arrive on a live, bound view, but I want the assertions to stay local.

Mode 26 stays a no-op. The else branch keeps hiding the container on XixiVerifyActivity, now read from adContainer. The state checks themselves do not change: 0 or 1 means cancel, 2 means delete cache, and -1 or a missing record means a normal click. The StringDecoder arguments for analytics and the intent stay as they are.

A test should pin the download flow for at least one binding of each type. For sequences 0, 1 and 2 it should check that downloadIcon becomes non-clickable and the matching prompt opens. For -1 or no record it should check that the plain click path runs. Mode 20 and the default mode should set the ad container's visibility to GONE. Mode 24 should pass the search field's text to SearchFragment.performSearch. A compile-level check that no caller still builds the removed modes belongs alongside.